The filter screen has several defects. Its loading indicator, shown while filter options are fetched, is a different one from the loader the rest of the app uses. After the user picks a different option tab, the tab that was current before can stay marked as current, so the highlighting goes out of step. Prices with more than two decimal places are never normalised and show up as they arrive. All three should be fixed so the filter screen looks and behaves like the rest of the app.

The activity keeps a nullable `loadingDialog` typed as `ui.LoadingDialog`. It creates one lazily in `onStartCall` of the filter callback, on the UI thread. I want the app's shared loader from `velroria.android.app.loader_section` here, so I change the import, the field type and the constructor call. I keep the field name `loadingDialog`, which leaves the `show()` call as it is and should leave any dismiss calls elsewhere in the file unchanged, as long as the new loader has the same show and dismiss methods. That still needs a look.

In the loop that resets the option tabs, each child's label is read into `filterOptionLabelObj`. When its tag is "current", the code recolours that label but writes "notcurrent" onto `filterOptionLabel`, a different variable. So the old tab never loses its "current" tag, and it gets reset again on every later selection. The fix is to set the tag on `filterOptionLabelObj`, the same object that gets recoloured.

In `formatPrice`, the test `indexOf("0") - length <= 2` is always true, because an index is never larger than the length. So every value was kept as it came in. What was meant is to count what follows the decimal point: `length - indexOf(".") <= 3` keeps values with at most two decimals, while longer ones take the existing "drop decimals, append .00" branch. Tests should check "10.5", "10.50" and "10." stay as they are, "10.555" goes down the other branch, and a value with no "." is left alone. For the tabs, selecting two tabs in a row should leave exactly one label tagged "current".